The openFromMore helper in PartnerChatImportTopBarTest assumes the home tab has its own More sheet, so it clicks every "More" node until "AI chat" appears. That is no longer the right assumption. The helper should open the shell's More sheet directly and wait for it to be ready, so the test stays reliable.

Right now openFromMore collects every clickable node with the text "More" and fires OnClick on each in turn. After each click it calls waitForIdle and stops once an "AI chat" node exists. This guards against a second More sheet on the home tab. The loop never waits for a "More" node to show up, so if none is composed yet it does nothing at all. It also never fails if "AI chat" never appears. The helper then moves on to the scroll-and-tap step, and the failure surfaces later with an unclear cause.

The comment treats the shell's sheet as a single target, so I would wait until a clickable "More" exists, tap it with the existing tap helper, and then waitForText("AI chat"). A missing sheet then fails at the point where it goes wrong. The scroll-to-row loop and the final tap stay the same. One thing still to check is that tap("More") resolves to a single node. If another "More" is still composed, tap may be ambiguous. The test itself should show that each row reached from More opens from a clean start.